When a teldedor publishes a curriculum's first revision and assigns it to a class, the class's teaching days do not yet teach that revision's topics. The first revision also shows a "topics added, removed" summary, even though it has nothing earlier to compare with. Assigned classes should teach the revision's topics in order, and a first revision should list no changes.

Right now the curriculum library test expects the review screen of a brand-new revision to say "2 topics added, 0 removed". That treats an empty earlier state as a real baseline. For a first revision that summary is noise. It should only appear when a previous published revision exists to compare with. After publishing and assigning, the test stops at "Published revision 1" on the library's card list. Nothing in this test yet checks that the class's days pick up the assigned topics.

I want assignment to feed the class's teaching days. Going back from the library should show the days teaching "Murmurs" and then "Atrial fibrillation", in the revision's topic order. The test has to pin down three things. The change summary is absent on a first revision. Both topic titles appear on the days after the assignment. The first topic is waited for, and the second is then asserted to be there. The student-side question test, which runs a curriculum through the RPCs, covers how this looks from the student's own device.